The dialog fragments in com.sysazo.ui.dialog look up their titles, messages and button labels through the generated R class of the app.rail.res.main module. That ties every dialog to one module's resources. The dialogs should get their string IDs from a shared resource-ID source instead. Their button-click handler, clickDialogFragment, also needs to be callable from outside the fragment hierarchy.

Today LocationSettingDialogFragment's newInstance builds its dialog from R.string entries: the title, the message and the positive button each use a location_setteing ID, and the negative button uses common_cancel. The override of clickDialogFragment is protected, and it acts only on DialogInterface.BUTTON_POSITIVE. The sibling dialogs follow the same pattern, including LoginInducement, TwitterUnregistered, ForceUpdate, AppInstallInducement, ServiceEnded and Introduction. I'm moving all of them to app.resource classes: StringIds for strings, plus LayoutIds and ViewIds where Introduction needs them. That removes the dependency on app.rail.res.main.R. I'll keep the existing ID names, including the "setteing" misspelling, so that each ID maps one to one and no resource has to be renamed.

The change to public has to happen in every subclass together. Java won't allow an override to be more restrictive than its parent, so the base declaration in BaseDialogFragment or AlertDialogFragment probably becomes public too, and that still needs checking. The early return for non-positive buttons stays as it is. A test should call clickDialogFragment directly with a negative button and confirm nothing happens. It should also check that newInstance resolves the same strings as before.